StringActionLambda cannot currently be built from the standard Kotlin two-argument function type. Its constructor takes a k6.e_2 and forwards each string through that type's I method, so callers holding an ordinary kotlin.jvm.functions.Function2 have to adapt it first. This class should accept a Function2 directly and pass the index and string to it through the standard call, with the same result in every variant. Other files are moving to standard Kotlin types in the same way.

Right now the constructor takes a k6.e_2, stores it after casting it to l6.i_2, and every branch of the switch on variant does the same thing. It casts the argument to String, runs l6.h_2.f on it with "it", reads this.index into an Integer, calls I(boxedIndex, str) on the callback cast back to k6.e_2, and returns y5.k_2.a. The need is purely about the callback's type. I want the constructor parameter to be kotlin.jvm.functions.Function2 and each branch to call invoke(boxedIndex, str) after casting to Function2. Adding an overload or an adapter would leave two ways in and keep the old type around, so I'll just switch the parameter type. Other files are being moved to standard Kotlin types as well, for example Ref.ObjectRef and kotlin.Unit, so this fits that direction.

One edge case stays as it is. The constructor still casts to l6.i_2, so a Function2 that is not also an l6.i_2 still throws ClassCastException, just as the doc comment says. I'll leave that comment alone. All callers that build a StringActionLambda need a look so that they pass a Function2. A test should build one with a lambda that is both an l6.i_2 and a Function2. It should run variants 0, 1, 2 and a default value and check that the callback gets the boxed index and the string unchanged, and that y5.k_2.a comes back each time.